The PurpleActivityComponent interface no longer matches the rest of the app's dependency graph. The kiosk builder should be the kiosk-context subcomponent, and the presenter builder should be the renamed presenter component. Injection targets still use old names for the in-app browser fragment and the download progress dialog. There is also an entry for a dynamic menu fragment that should no longer be injected. The component should declare exactly the subcomponent builders and injection targets the app uses today, so the graph wires up consistently.

Today PurpleActivityComponent exposes kioskActivityComponentBuilder() returning PurpleKioskActivityComponent.Builder and presenterActivityComponentBuilder() returning PurplePresenterActivityComponent.Builder. It also has inject methods for WebFragment, DownloadProgressDialogFragment and DynamicMenuContentFragment. The surrounding code has moved on. A PresenterActivityComponent now exists in this package, with inject(PurplePresenterActivity) and a Builder taking a PresenterModule. The kiosk side has PurpleKioskContextActivityComponent, which gains a searchComponentBuilder(). The connect package offers DownloadProgressDialog, and the new graph implementation imports that class, not the old dialog fragment.

I keep both accessor names, kioskActivityComponentBuilder() and presenterActivityComponentBuilder(), and change only their return types, so existing callers don't need renaming. For the kiosk builder I use the fully qualified PurpleKioskContextActivityComponent.Builder rather than an import. That keeps the import block to the one swap from DownloadProgressDialogFragment to DownloadProgressDialog. The web fragment inject now takes InAppBrowserFragment. I leave the parameter names as they are, since they don't affect behaviour. I drop the DynamicMenuContentFragment inject entirely rather than retyping it, because nothing should inject that fragment anymore. Its callers probably need removing or pointing elsewhere, which still needs a look.

The implementing graph class has to provide every method here with matching types, so it changes in step. Any code still calling inject with the old fragment types will stop compiling and must be updated. A test or build check should confirm the graph compiles. It should also show that each accessor returns a working builder for the presenter and kiosk-context subcomponents. Injecting InAppBrowserFragment and DownloadProgressDialog should fill their fields.